Summoning a dragon spawns it at once, while the summoning crystals are still standing. If one of those crystals is destroyed before the dragon should arrive, the summon gets stuck and cannot be made again. The dragon should come only once the crystal sequence finishes. A summon that is cut short should be possible to redo with eyes.

Right now "/hsb_test dragon primal rush spawn" hands back an EnderDragon straight away. It already has its fight, the "Primal" dragonType, the dragonRushPrimal flag and the player as its STRAFE_PLAYER target, while the four EndCrystals are still there. One tick later the summoningCrystal ones are gone. Because the dragon exists before the crystals have done their job, a crystal broken mid-sequence probably leaves a half-finished summon that blocks the next attempt. I want the dragon created only when the sequence completes, so breaking a crystal first cancels cleanly.

The test command should use the same delayed path, not keep its own instant spawn. Otherwise it stops matching real summons. The command test should check four crystals right after the command. After 100 ticks it should find exactly one dragon with the same fight, type, rush flag and strafe target, and no summoning crystals left. A second test should break one altar crystal before the dragon arrives and confirm that no dragon appears within 100 ticks. It should then use eyes again and get one dragon after 101 ticks.